Network callbacks across the app extend several different copies of a response listener, each naming its hooks differently (onFailure, onWarning, onFinish, onStart, onErrorText and so on). The account query callback should work against one shared listener with consistent hook names, so error toasts and success handling fire reliably and every screen follows the same contract.

AccountQueryCallback currently extends the ResponseListener from app.network. Its onFailure(String) only calls super, which makes it probably the raw-text hook. onWarning(String) is the one that shows the error to the user through activity.showShortToast. onSuccess(HashMap) parses the reply and updates activity.queryState. In the unified listener in app.network.listener, the raw-text hook is onResponse(String), the success hook is onSuccess(HashMap), and the error hook is onFailure(String). So I switch the import and rename the methods. The old pass-through onFailure becomes onResponse, and onWarning becomes onFailure. onSuccess keeps its name and its body.

The risky part is that onFailure changes meaning. The toast has to end up on the new onFailure and must not stay on the text hook. This class has no @Override annotations. A method with the wrong name would compile and simply never get called, so I want to check each hook name against the new base class. Other callbacks, such as AccountQueryCallback2, CertInfoCallback and FeeQueryCallback, move to the same listener. A test should check that a failure message shows a toast, that raw text shows none, and that onSuccess still sets queryState.